When a search response has a channels section whose channel list is missing, CompoundSearchResult throws a NullPointerException. This happens while cleaning channels, checking for channels, or counting items. A missing list should be treated like an empty one, so the search screen renders instead of crashing.

Two of the three methods already guard against `channels` being null, but all of them then reach straight into `channels.channels`. `cleanChannels` asks it for an iterator. `hasChannels` calls `isEmpty` on it. `getItemCount` calls `size` on it. A response that has a channels object but no inner list probably gets deserialized with that field left null, and then all three fail. I'll extend each existing null check to cover the inner list as well, and add one to `cleanChannels`. In `cleanChannels` that means returning early. `hasChannels` gives false and `getItemCount` adds zero. Substituting an empty list when parsing would be the other route, but that needs changes in parsing code I haven't checked yet. Keeping the fix here matches the guard style already in use, and the Javadoc should say the same.

Tests should build a result whose channels section has a null `channels` list. They should confirm that `cleanChannels` does not throw, that `hasChannels` is false, and that `getItemCount` equals just the shared recipe count. They should also check that a populated list is cleaned and counted as before.